The order confirmation screen's header section is typed as OneTimeRowBinding. The layout it includes is actually the spinner form, so the binding no longer matches the view it wraps. The field and constructor should use the spinner form's binding type, so that code reaching through headerSection gets the correct child views.

OrderConfirmationBinding declares headerSection as a OneTimeRowBinding, and its constructor takes one in that position. The subclass SipConfirmationBinding casts bindings[2] to that type and passes it up. That cast and the field type describe a layout that is no longer the one included. The included layout is now the spinner form, so the type has to become SpinnerFormBinding, both on the field and on the constructor parameter.

This is a type swap only. The argument order and the local field count stay as they are. SipConfirmationBinding has to cast bindings[2] to the new type, and so do its onChangeOneTimeRow handler and dispatcher. CommonStartSipBindingImpl's onChangeRow also needs the new type. Keeping the old method names avoids churn. I also need to check any callers that reach fields of headerSection, because the child view names probably differ under the new binding. A good check is that inflating the SIP confirmation screen binds without a ClassCastException, and that the header views resolve.